In the base tracking search screen's view binding, the item summary section comes back as a plain View. Code working with that summary has to look up its child views by hand and cast them, even though the summary is an included layout with its own binding. The binding should expose the item summary as that included layout's typed binding, the same way it already handles the filter toolbar, barcode scanner, empty state and progress bar. Callers then reach the summary's children directly and safely, and the binding behaves like the rest of the screen.

Right now BaseTrackingSearchBinding declares itemSummary as a plain View. In bind, it finds R.id.item_summary with ViewBindings.findChildViewById, breaks to the missing-id error if the view is null, and stores the raw view. Most of the other included sections in this class already get wrapped. The filter toolbar, barcode scanner, selected filter, empty state, progress bar and several layout sections are typed as their own *Binding classes. The item summary is the odd one out. The likely cause is that the included layout's binding was not wired in here, so the field fell back to View.

The fix follows the pattern the class already uses for included layouts. I change the field and the constructor parameter to ItemSummaryBinding. In bind, I rename the looked-up local to itemSummaryView, keep the same null check and break to missingId, and then call ItemSummaryBinding.bind(itemSummaryView) to build the typed binding that goes to the constructor. This matches how emptyStateView and the other include locals are handled. It keeps the missing-id error path unchanged: a missing R.id.item_summary still reports that id. I considered keeping the View field and adding a separate accessor, but the rest of the class sets the precedent that includes are exposed as bindings, so I follow it. The same conversion is going into SerialNumberSelectionLayoutBinding, where quantityDetails becomes SerialNumberQuantityDetailsBinding.

One edge case changes behaviour. ItemSummaryBinding.bind will throw on its own if any required child id is absent from the included layout. Today a partially broken item_summary layout still binds and only fails later, when a caller looks up the missing child. After the change, inflating the screen fails at bind time. That is the intended strictness, but the layout's children must match what ItemSummaryBinding requires. The root type it casts to must also fit what the include actually inflates. I still need to check that ItemSummaryBinding exists with a bind(View) method and expects the right root type.

Other code has to follow. The constructor signature changes, so any direct caller that passes a View for itemSummary must now pass the binding. Every use of binding.itemSummary as a View has to change. Calls like setVisibility or findViewById on it probably become binding.itemSummary.getRoot() or direct access to the summary's child fields. I still need to search the project for those uses, since they will stop compiling, which at least makes them easy to find.

A test should inflate the base tracking search layout and call BaseTrackingSearchBinding.bind on it. It should check that itemSummary is non-null and that itemSummary.getRoot() is the same view found under R.id.item_summary. It is also worth checking that a layout missing item_summary still throws the NullPointerException naming that id. Where feasible, I'd also confirm that one of the summary's children is reachable through the typed binding.